The workshop list item binding is hard to read and maintain because it refers to the data binding library through short, unclear names: the binding component type, the method that maps views, and the overridden lifecycle methods. Nobody can tell which method invalidates, which reports pending bindings, which sets a variable or which executes bindings without digging. The class should use the standard androidx data binding names (DataBindingComponent, mapBindings, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange, executeBindings), like the other binding classes. Its behaviour must not change.

Today the workshop binding takes a `c_2` as its binding component. It builds its three-slot bindings array through `ViewDataBinding.V0` and then calls `T0` from the private constructor. `T0` sets `mDirtyFlags` to 0x2, the full-rebind flag, and calls `Y0`. `R0` reports whether any dirty flag is set. `b1` stores variable id 7 without raising flag 0x1 or asking for a rebind. `W0` always returns false, and `N0` only clears the flags. The logic is simple. The trouble is that every name hides its role, so the comments are the only guide. The header and series bindings have the same problem, and the explore list binding adds `d_2` and `a` for included layouts.

I want to rename to the real androidx names rather than add readable wrappers that delegate to the short ones. Wrappers would leave two names for every method. They would also not help the overrides, which must match the superclass exactly. So this is a rename across the project. `ItemBinding` and the `ViewDataBinding` members these classes reach probably have to use the same names at the same time, as do the sibling bindings. The `@Override` annotations help here: any override that no longer matches a superclass method fails to compile instead of quietly becoming a new method.

Nothing else may move. The flag value 0x2, the array length 3, the `VIEWS_WITH_IDS` indices and the casts of `bindings[1]` and `bindings[2]` all stay as they are. The comment in `setVariable` still mentions `N0`, and I should check whether it needs rewording. A test should pin down the behaviour. Right after construction, `hasPendingBindings` is true. `setVariable` with id 7 returns true. After `executeBindings`, `hasPendingBindings` is false. Calling `invalidateAll` makes it true again.